The generated decoder for JumbomojiItem keeps the decoded name and image in untyped locals and casts them when it builds the message. It should keep each field's real type from the start. That removes the casts and lets the compiler check the assignments.

Right now `decode` declares `name` and `image` as `Any` and initializes them to "" and `ByteString.EMPTY`. The tag loop assigns them from `ProtoAdapter.STRING.decode(reader)` and, for image, probably the bytes adapter. The constructor call then casts them back with `as String` and `as ByteString`. The defaults already have the right types and so do the adapter results. The `Any` typing gains nothing and only hides a possible mismatch until runtime, where it would surface as a ClassCastException instead of a compile error.

I'll declare the locals as `String` and `ByteString` and pass them straight to the constructor. The other route is to keep `Any` and tighten the casts, but that still leaves type checking to runtime. Behaviour should not change: an absent tag still yields the default, and a repeated tag still keeps the last value read. A decode test should cover both cases, and unknown fields should still come through intact.